The database demo has two problems. Tapping through it can pile up duplicate copies of the same target screen on the back stack. It also runs a parameterized SELECT through a call meant for statements that return nothing, so the query never returns rows as intended. Launching should reuse the screen already on top, and the lookup should run as a real query.

In DatabaseDemoActivity the click handler builds an Intent for QftocswrrvvfvbmsvzhsyuucthActivity and calls startActivity with no flags. Under the default launch mode, a repeat launch while that screen is already on top stacks another instance. I want the flag that reuses the top instance. The other activities in the app launch the same targets repeatedly, and they need the same flag, so the behaviour matches across files. I'm leaving the manifest launch mode alone, because putting the flag on each call keeps the change local to these call sites.

The second helper then calls execSQL with a SELECT and bind args. execSQL is meant for statements that return no data, so the SELECT has no proper path for returning rows. rawQuery is the API for this. It returns a Cursor, and I close that Cursor immediately so nothing leaks before the finally block closes the database and the helper. The variable name readable is misleading because it holds getWritableDatabase(), but that is cosmetic. A test should check that the query path runs without throwing on a created table. It should also check that two quick launches leave only one instance of the target on top.